Several detail screens (vote, hot comment, test, and probably others) each carry their own copy of the same share dialog: SMS, Sina Weibo, Sohu Weibo, or other. The copies behave differently. Only the hot comment screen closes the dialog after a share option is tapped; on the vote and test screens it stays open behind the share action. Sharing should look and behave the same on every screen.

Today every activity inflates dialog_share_weibo and looks up btn_sms, btn_sina, btn_sohu and btn_other into its own Button fields. It wires each one to a new Listeners instance and routes the clicks through the activity's main switch into Tool.shareSms, shareWeiboSina, shareWeiboSohu or shareOther. HotCommentDetail keeps the dialog in a field so it can dismiss it. VoteDetailActivity and TestDetailActivity never dismiss it. Each copy also attaches a negative-button listener that only calls dismiss, which the builder already does when given null.

Tool already holds the four share methods, so I put a static helper there. It takes the activity, the text, the local image, the image URL and the share type. It builds the dialog, closes it first on any click, then dispatches by view id. The callers' switches drop their btn_sms/sina/sohu/other cases and the now-unused imports and fields. A shared base activity is the other option, but these classes already extend Activity directly, and a static helper matches how Tool is used. The per-screen arguments must not change: the vote screen passes null as the local image and info.getVimg() as the URL, the test screen passes ImgLocal and info.getTimg(), and the comment screen keeps its info != null check. A test should confirm that each button closes the dialog and calls the matching Tool method with those arguments and the correct Constants share type.